Closing the Manage Indexing Settings dialog while it is still working out memory estimates for the project mappings can put an error into the Eclipse error log. The estimates are finished in the background and arrive after the dialog has already gone. Closing the dialog at any moment should be quiet, with nothing logged at error severity. Stray errors alarm users and hide real problems. A regression test should guard this.

The dialog opens and lists mapped and unmapped projects, and a background job named "Estimating mapping memory" computes estimates for them. The result is then probably handed back to the UI thread to update the dialog's widgets. If the dialog closes in the gap between the job finishing and the UI update running, that update most likely touches disposed controls and throws, and the failure ends up as an ERROR status in the platform log. The fix in the dialog probably means checking, once the estimates arrive, whether it is still open or its controls are disposed, and dropping the update if so. That code still needs a look to confirm where the hand-off happens.

The existing test already reopens the dialog and checks mappedProjects and unmappedProjects. I will extend it to reproduce the exact timing. I register an ILogListener that collects only IStatus.ERROR entries before the reopen. Inside the UI block I find and join every job with that name, so the estimates are done. I sleep briefly, then close the dialog while the UI thread is still busy, so any queued update can only run after the close.

After that, an empty ui call lets pending asyncExec work drain. Then I remove the listener and assert the collected list is empty. Matching the job by name is fragile, but it avoids exposing internals. Errors of lower severity are deliberately ignored.